The insurance flow has no way to pick a full address. Today the Navigator only opens the city list for a province the caller already knows. There is nothing for choosing a province first, or a district after the city. Insurance screens need the user to pick province, city and, where needed, district in turn, so that all six values come back to the calling screen: provinceId, province, cityId, city, areaId and area. Screens should also be able to open the city step or the district step on its own.

The Navigator has one way into the area pickers. openCitySelector builds its Intent with setClassName and the string "com.lorlenor.o2o.android.ui.city.SelectCityActivity". It passes provinceId, cityId, city, areaId, area and hasArea. There is no entry point that starts at the province list, and none that goes straight to the district list. The insurance screens need a full province → city → district pick, so callers have nothing to use. The province and district screens live in the ui.city package next to SelectCityActivity. Navigator should open all three in the same way.

I am adding three entry points. startAreaSelect opens SelectProvinceActivity and passes through all six prior values plus hasArea. startSelectCity simply delegates to openCitySelector, so the two city paths cannot drift apart. startSelectAreaActivity opens SelectAreaActivity with cityId, areaId and area. All three use request code 1000, so a caller handles one code in onActivityResult no matter which step it entered at. I am also switching openCitySelector to the class-literal Intent constructor. Every picker is now imported directly, and a class reference fails at compile time if a class is moved, where the string would fail at runtime. I am keeping the extra keys exactly as openCitySelector already uses them, because the picker activities read those names. I still need to check that openCitySelector itself launches for a result, since startSelectCity relies on it.

The province step has to chain into the city and district screens and then hand back one result. That means SelectProvinceActivity must forward results from the later steps, not only its own pick. A located region also needs its names resolved to ids, which a callback in the city package does. Callers probably pass -1 and null when nothing is chosen yet, so the pickers must accept those values. hasArea decides whether the district step happens at all.

A Robolectric test should go from the home screen through startAreaSelect. It should tap 江苏省, then 南京市, then 鼓楼区, and send each child's result back up the chain. It then checks that the province activity is finishing. Its result intent should carry provinceId 32, province "江苏省" and cityId 3201, along with the district values.